The view-binding code in DefaultLiveBackgroundActivity inflates its layout and looks up its children using bare integer resource values instead of symbolic references. It also imports the base activity under an alias that hides what the class actually extends. The numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The activity should keep exactly the same binding behaviour and lookup order, with its layout and view ids readable and kept in step with the project's resources.

Right now inflateViewBinding inflates a layout given as a raw integer. It then checks three children in a fixed order: the recycler, the toolbar, and a ShapeableImageView that is only tested for presence. Before each lookup it sets missingId, so a failure reports the first child that is absent. Every id is a hard-coded literal. The base class is imported as BaseFlagActivity, which is an alias of ViewBindingActivity. The literals carry no meaning, and any change to the generated resource table makes them point at the wrong layout or views without a compile error. The alias adds nothing and makes readers look for a class that does not exist.

I'll import the app's R class and replace each literal with its named counterpart: the activity_default_live_background layout, and the recycler, toolbar_top and top_image ids. The lookup sequence, the missingId assignments and the constructed ActivityDefaultLiveBackgroundBinding stay as they are. I'll drop the alias and extend ViewBindingActivity directly. I'm not switching to the generated binding's own inflate method. Keeping the manual chain preserves the exact missing-id reporting and changes only how the resources are named. The same literal-to-R cleanup is being applied to the sibling activities, dialogs and fragments, so this file should follow that pattern. I still need to confirm that the named resources actually exist in the layout.

The edge case that matters is the error path. missingId has to hold the resource id of the first absent child, in the same order as before. A test should inflate a layout with each child missing in turn and check that the reported id matches. It should also check that the full layout yields a binding whose root, recycler and toolbar are set.